Three screen tests (IgraTest, Nastroi2Test, FinTest) each check the support panel's four buttons with their own hand-written copy of the same assertions, and the copies have drifted. One clears the clipboard differently, one skips the clear and toast reset entirely, one checks for no started activity only once. The same behaviour should be checked identically everywhere, with only the Yandex number and support address varying per screen.

In IgraTest.supportButtonsCopyAndOpenPages, after tapping zaverh, the test loops over buttonProblem and buttonMail. For each one it blanks the clipboard with setText(""), resets ShadowToast, taps, and checks three things: the copied address, the toast text, and that no activity was started. It then taps buttonYandex and expects the number to be copied, the "Номер скопирован" toast, and an ACTION_VIEW to the money.yandex.ru/to/ page. Finally buttonOtlichno must open the Play store page for com.fentenia. Nastroi2Test does almost the same but seeds the clipboard with ClipData. FinTest does no clearing or toast reset between taps, so a stale clip or toast could let a broken button pass.

I'm moving the strictest version into Flow, next to clip() and opened(), as a helper that takes the screen, the number and the mail. That means clearing before each Problem and Mail tap and checking for no started activity after each of Problem and Mail. Joining the clip and toast into one assertEquals gives a failure message that shows both values at once. IgraTest then makes a single call with its own number and address, and drops the ClipboardManager, Context and ShadowToast imports it no longer uses. Intent and shadowOf stay imported, probably for other tests in the file.